The data-access class that talks to the travel-notes server has a number of misspelled public and private names: the platform type constants, the cancel-follow success code, the note destroy URL constant, the review type field, and the methods that fetch review details, cancel a follow and fetch a platform token. Callers and tests have to copy these typos, which makes the API hard to search and easy to get wrong. Please correct the spellings everywhere they are used, tidy small redundancies nearby, and keep every value sent to or read from the server exactly as it is.

The class holds the constants and static helpers for every server call. Several of its identifiers are misspelled: TENCENT_PALTFORM_TYPE and SINA_PALTFORM_TYPE, CANCEL_FLLOW_RESPONSE_CDOE_SUCCESS, URL_NOTE_DESTORY_REMOVE, FIELD_REVIEW_TYPT, and the methods requestGetrReviewsDetail, requestToCancelFllowOtherUer and requestToGetPlatfromToken. None of these typos changes behaviour, but anyone calling the class has to reproduce them. Tests already write SINA_PALTFORM_TYPE and requestToGetPlatfromToken, so the typos are spreading into new code.

I'm renaming only the Java identifiers, never the string values behind them. URL_NOTE_DESTROY_REMOVE still points at "/note/destroy". FIELD_REVIEW_TYPE still maps to "type". The platform constants keep 2 for Tencent and 1 for Sina. The cancel-follow codes keep 4 and 5. Some odd spellings are part of the wire format: "/user/tel_freind" and "perv_id". Those are probably what the server expects, so I'm not touching them. Changing them would alter requests, not just names. The change should be a rename and nothing more.

A few related tidy-ups fit the same pass. In requestPositionData the local variable called date actually holds a JSON response, so I'm renaming it to json. The release-note helpers each store the result of HttpUtil.requestByPost in a local and return it on the next line. They can return the call directly. NetUtil.getString has the same pattern. NetUtil's content parsing declares a JSONObject as null and assigns it on the next line, so I'm merging that into one declaration. These don't change what runs or what is returned.

The public renames break callers, so every use needs updating at once. WeiboShareActivity and AddFriendsActivity call requestToGetPlatfromToken in their fallback paths for Tencent and Sina. FindFriendByNameActivity calls requestToCancelFllowOtherUer. AccountTest, FriendsTest and NotesTest use the old method and constant names. I'm updating each of these. I'll also search the whole project for the old spellings, including any other files that use the platform constants or the cancel-follow code, so nothing is left broken. CANCEL_FLLOW_RESPONSE_CODE_SUCCESS is used inside requestToCancelFllowOtherUser, so that return expression changes along with the constant. In the test files I'm also dropping the issue and job numbers from a few header comments, since they carry nothing a reader can use.

I considered keeping the old names as deprecated aliases. That would spare callers, but everything that calls this class lives in this project and can be updated in the same change. Aliases would just keep both spellings alive. A clean rename is simpler, and the compiler will flag any caller I miss.

For verification, the tests that already exercise these paths are the ones to rely on. AccountTest sends a Sina token using the platform constant and reads it back through requestToGetPlatformToken. It should still see "2.00abc" and the secure-request checks should still pass. FriendsTest checks that the Sina token stored on the server comes back through platform type 1. NotesTest cancels a follow before checking the feed. If these still pass, and no request parameter or URL has changed, the rename has left behaviour alone.